In the admin screen, an account can currently be added or renamed with an empty name field. Nameless accounts then sit in the student list and are confusing to manage. When the name field is empty, the save should be refused and the admin told that an account needs a name.

Right now the confirm handler first resets state: it unhighlights, re-enables passwordCheckBox and nameTextField, and then branches on currentOption. The flashingButton1 branch (adding an account) only checks that the password checkbox is selected and that the two password fields match. After that it looks through studentListData for a duplicate name. Nothing checks whether nameTextField is empty. flashingButton3 is probably the edit/rename option and seems to have the same gap. I would rather not put the same empty-name check inside each branch. I'll add one guard ahead of both: if currentOption is flashingButton1 or flashingButton3 and the name text has length zero, show a MessageDialog saying "An account must have a name." with an "Ok" button. The existing branches then become else-ifs, so neither runs.

Edge cases: whitespace-only names still get through, because I'm checking for length zero only, not trimming. Other options, such as deletion, are not affected. A test should pin down that confirming with an empty name leaves studentListData unchanged for both add and edit, and that the dialog text matches.